View models in this code start their coroutines through a local CoroutineLauncher.launch helper. It takes a null start argument and an unexplained trailing mask value of 2. Callers should use the standard kotlinx.coroutines launch with an explicit start mode, so every call site says what it does and no longer relies on the opaque helper.

In EripBankInfoCallback the registration path calls CoroutineLauncher.launch with the view model scope, viewModel.coroutineContext plus the EcoLRErrorContext, a null start, a StartRegistrationCoroutine, and a literal 2. That 2 is probably a bit mask telling the helper to substitute the default start mode when the slot is null. The effect is default start, but a reader can't see that, and every caller has to repeat the null-plus-mask pattern. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT. That keeps the same scope, context and block, and the start mode is stated instead of implied.

The same rewrite applies wherever this helper appears. That includes the payment, card, OTP and SmartPay call sites, whose contexts are a dispatcher or an exception handler. Each file needs the imports for CoroutineStart and BuildersKt. Whether CoroutineLauncher can then be deleted still needs a look at the rest of the project. A test should check that registration still launches immediately on the combined context with the error context attached.